The "Mob: Cheesy Meanie" comments in the Extreme Cheesy Meanie element are wrong. They sit above the renderer setup and the entity registration for the extreme variant but name the plain Cheesy Meanie, which misleads anyone reading or searching the code. They should no longer claim this code is for the base mob.

In registerRenderers the RenderLiving built with ModelCheesyMeanie and the "ExtremeCheesyMeanie.png" texture carries a "//Mob: Cheesy Meanie" comment. So does the EntityRegistry.registerModEntity call in preInit, which registers "extremeanimals:extremecheesymeanie" with EntityextremeCheesyMeanie. Both comments name the base mob even though this code handles the extreme variant. The label was probably carried over from the base mob's element. A search for "Cheesy Meanie" therefore lands here as well as on the real base-mob code.

I could rename the comments to say "Extreme Cheesy Meanie". Dropping them is simpler and can't drift again, because the class name, texture string and registry name already say which mob this is. I'm removing both lines and touching no code, so rendering and registration (mobid, tracking range 64, egg colours) stay exactly as they are. Nothing needs a behavioural test. A build check is enough, and similar elements probably need the same cleanup.